When a goods item note matches more than one remark with the same id, the cash list mapping crashes with an IllegalStateException. Each note should match at most one remark and then be consumed, so that building the cash list no longer fails on duplicate remark ids.

In CashListMapper there is an outer iterator, `it`, over goods item notes and an inner iterator, `iterator`, over remarks. When a note's id equals a remark's id, both are removed. The inner loop then carries on. If a later remark has the same id, the code calls `it.remove()` again for the same note, with no `next()` on the outer iterator in between, and that throws IllegalStateException. The existing comment already warns about this case.

The simplest correct behaviour is for a note to consume only the first remark that matches. After both removals I add a `break` out of the remark loop, and I reword the comment to say that removal now happens at most once per note. I prefer this to tracking a "removed" flag, because the note is gone and nothing further should be matched against it. Remaining remarks with the same id are left for other notes with that id, which fits the existing comment about later matches. A test should cover two remarks sharing one note id: no exception, one note removed and exactly one remark consumed.